The presenter use cases don't agree on what to call their lifecycle hooks and shared repository fields. Depending on the class, the same step is named subscribe or attachRepositories, createListeners or createObservers, and execute, createRequest or buildObservable. The app-data and user-data repositories also go by several field names and read methods. Token switching is one of the classes that is out of step. The goal is for every use case, token switching included, to override the same hooks and use the same fields as the shared presenter base. Token-switch behaviour must not change.

Right now the token switch overrides `subscribe`, `createListeners` and `execute(Bundle)`, and it works through `stateHolder` and `userRepository.load`. Inside `execute`, it restores the current `CardHealthRecord` and, if the name is non-empty, walks the stored users for that name. It picks the last user whose premium flag matches the profile type, using `u.isPremium()` when the type is non-zero and `!u.isPremium()` when it is zero. It then calls `LogoutUseCase.clearSession`. Only when that call returns null does it parse the stored session token, build a new record through `LoginUseCase2.factory.buildSessionData`, and write that record back.

The underlying problem is naming drift. The shared presenter contract is probably being settled on one set of hook names and one pair of repository fields: a data subscriber for the app record and a user-data subscriber, both read through `restore`. Every override here carries `@Override`, so once the base class settles, the old names stop compiling. VideosUseCase, UserPoliciesUseCase and LoadUseCaseDraft are being moved to the same names. This class has to follow, or it falls out of the lifecycle.

I'm doing a straight rename rather than keeping the old names as thin aliases in the base class. Aliases would leave two entry points per hook and keep the confusion going. The code already shows the cost of having `stateHolder`, `appDataRepository` and `dataSubscriber` all mean the same thing. The method bodies stay exactly as they are, and only the identifiers change.

A few things need care. The local `sessionData` record and the `this.sessionData` repository field handed to `clearSession` must stay distinct, because shadowing is easy to break during a rename. `clearSession` takes the app-data holder first and the user repository in the eighth position, so both have to be swapped in the right slots. The existing comment says `createListeners` must run before `subscribe`. That ordering presumably now holds between `initObservers` and `subscribeRepositories`, but the base class should be checked to confirm it. The comments in this file still mention the old hook names and probably deserve a look afterwards. The other subclasses and anything that calls `clearSession` or `buildSessionData` also need checking for the old field names.

A test should confirm two things. First, with profile type non-zero a premium user is selected, and with zero a non-premium one. Second, the new record is built and accepted only when `clearSession` returns null, and it is skipped otherwise. Beyond that, the build itself checks that every `@Override` binds to a real base method.